The common utility class is hard to read in a few places. The API-level checks around clearing a view's background compare against the raw number 16, and the target annotation uses it too, so a reader has to remember which release that is. The preference getters for long, int and String name their default-value parameter pDefType, which suggests a type, not the fallback value it really is. The wanted outcome is clearer code, with behaviour exactly as it is today, to match the same tidy-up being done across the other utility classes.

Right now setBackground carries @TargetApi(16) and calls view.setBackground(null) only when Build.VERSION.SDK_INT >= 16. The unbind path checks the same >= 16 condition to choose between setBackground(view) and the deprecated setBackgroundDrawable(null). In getPrefernceLongData, getPrefernceIntData and getPrefernceStringData, the third parameter is passed straight to SharedPreferences.getLong, getInt and getString as the default value. Its name, pDefType, misstates what it is. The javadoc and the comment in the long getter both repeat that name.

Nothing here is broken. The problem is readability. For the magic number I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the two SDK comparisons. JELLY_BEAN is 16, so both comparisons stay ">=" against the same level and the branches don't move. The other utility classes are getting the same treatment with HONEYCOMB and ICE_CREAM_SANDWICH, so this keeps things consistent. I could have used a local constant or a helper like isJellyBeanOrLater(), but the framework constant is already there, lint reads it, and it is what ApplicationUtils already uses in its annotations. For the parameter I'll rename pDefType to pDefValue everywhere it appears: the signatures, the calls to the SharedPreferences getters, the @param tag on the String getter, and the comment in the long getter that says failure returns 0 and not the default. A parameter rename doesn't affect callers in Java, so no call sites need to change. CommonEdit has copies of the int and String getters, and they are being renamed the same way, so the two classes stay aligned.

There are a few things I'm deliberately leaving alone. The catch blocks still return 0 for long and int, and null for String, not the caller's default. I'm only renaming the comments that describe that. The getter names keep their existing spelling, "Prefernce", because changing them would break callers. That is outside a rename-only tidy-up.

On verification, this should compile to identical behaviour. A test worth pinning down is that each getter returns the supplied default for a missing key and returns the stored value when the key is present. Another is that the long getter still returns 0 when the key holds a value of a different type. For the background code, a check on devices at or above JELLY_BEAN and below it should confirm the background is still cleared through the same branches as before.